The answer screen leaks MediaPlayer instances. Each new round creates a card sound and each answer creates a result sound, and the player they replace is never released. A ten-question game piles up native players. Replaced sounds should be freed so that only the sounds still in use stay alive.

In AnswerActivity, `getRandom()` starts each round. It clears `runnable`, hides `answer_ldd` and `answer_hdd`, and bumps `indexs`. From the comment I'm adding, it then assigns a new player to `mp`, either later in the method or in `showNoneEffect`. The answer click handler does the same with `failwin` after the card animation switch. Neither place releases the old player first, so every round and every answer leaves an unreleased MediaPlayer behind. The simplest fix is to release the old instance right before it gets replaced: `mp` at the top of `getRandom()`, and `failwin` just before the `view.getId()` switch. Both need null checks because the first round and first answer have nothing to release. By the time a new round is dealt, the previous answer's sound has finished, so releasing it then is fine.

The test should play a full game with eight right answers. It should then count the shadow players that are not in the END state and expect exactly two: the end sound and the last answer's sound.